The product list screen misbehaves in three ways. Each time products are observed again, the list is built from its own previous transformed result, and old observers may remain attached, so updates can pile up or go stale instead of coming straight from the database. Sorting favorites first reorders the whole display list, which moves products out from under their category headings. And when an expiry or target sale date is missing or unparseable, the comparison treats the pair as equal, which gives inconsistent ordering and can make the sort fail. Products should stay grouped under their categories with favorites first, and undated products should appear after dated ones.

Right now observeProducts reassigns productList to a switchMap over productList itself, so every call stacks another transformation on the previous result instead of starting from the database source. It also calls removeObservers only after the reassignment, so the call runs against the new LiveData and observers registered on the old one are never detached. I'll reverse that: remove the observers from the current LiveData first, then build productList fresh as a switchMap over AppRoomDatabase.getInstance(this).productDao().getProductList() through queryProducts, and observe it with startSorting. Each call then has exactly one chain from the real source.

In the sort task, the favorites sort runs once over the entire uiItemList after all categories are added. That list mixes TextViewModel headers with product view models, so a global sort with compareFavorites can move products away from their headings and mix categories. Rather than changing compareFavorites to know about headers, I'll note the list size right after adding each category's header and sort only the sublist from that index to the end, inside the category loop. subList sorts write through to the backing list, so each category's block is ordered in place and the headers stay put. An empty category just sorts an empty range.

The date comparators return 0 when parsing throws. That breaks transitivity: an undated item "equals" both an early and a late item. That can give an unstable order and may make the sort throw. I'll pull parsing into one helper that returns null on failure and compare with Comparator.nullsLast, so unparseable dates consistently go last. Two nulls compare equal. The same helper serves the expiry and target sale comparisons, and the earlier identity/null guard that returns 0 stays. Tests should check that favorites lead within each category without crossing headers, that undated products sort after dated ones, and that re-observing does not duplicate sorting callbacks.